The list screens hold their adapter in public fields with numbered names that say nothing about what they hold: adapter4 in the blacklist page, adapter3 in the shop commission page, adapter5 in the withdraw list, adapter8 in the thumb list, and so on. Anyone reading a callback or writing a test has to look up what "adapter4" means on that screen. Each field should have a name that states its adapter's purpose. Behaviour must not change. Tests that read these fields directly should keep working once they use the new names.

In the blacklist page, onStart builds a BlacklistAdapter, stores it in the public field adapter4, binds it with bindAdapter(adapter4, true), then calls onFinish to start the first load. The load callback sets the footer on page 1, clears the data, and appends through notifyDataChangedAfterLoadMore. onItemClicked and onItemChildClicked cast adapter4.getItem(position) to UserInfo2. All of this works. The only problem is the name. The number is an opaque label, and the same pattern of numbered fields appears in the thumb, withdraw, commission and feedback-cause presenters.

I'll rename each field after the adapter type it holds: blacklistAdapter here, and thumbAdapter, withdrawAdapter and commissionAdapter in their presenters. The feedback-cause field that tests read becomes feedbackCauseAdapter. Naming by type is predictable across screens. I'll keep the fields public rather than adding accessors, because tests reach into them directly, such as page.adapter4.getDataCount() in ShareActionsTest. Changing their visibility would be a separate, larger change. I'm deliberately leaving the integer resource ids passed to setFooterView and compared against view.getId() alone. They are unclear too, but changing them is a separate concern and carries more risk.

The comments that name the field also need updating, so that the note about binding the adapter before the first load still points at the right field. Because the fields are public, every outside reference has to move with them. That includes ShareActionsTest's blacklist and report-reason tests, and probably other tests or classes I still need to search for. The compiler will catch any I miss. The existing tests cover what matters: the blacklist loads one row whose uid matches, unblocking empties it, and the report-reason list reaches seven entries. If those still pass under the new names, the rename is purely cosmetic.